HomeCaixiaoZhanbiViewBinding cannot bind its layout. TabLayout turns its TabItem children into tabs during inflation, so no TabItem view is left to look up. Binding then fails with a missing-id error. The binding should succeed for this layout like every other, so it can be used and tested normally.

Right now the bind method looks up tabItemWeidingjia and tabItemYidingjia with ViewBindings.findChildViewById under rootView. If either comes back null it does `break missingId`, which ends in the missing-id error. TabLayout consumes TabItem children while inflating and turns them into tabs, so neither id is ever in the hierarchy and binding always fails. I could drop the fields from the binding class, but callers may reference them. Instead, when the lookup returns null, I'll bind a detached TabItem built from rootView.getContext(). That keeps the field types non-null, and the tabLayout lookup after it keeps its normal missing-id handling.

The layout binding test currently special-cases HomeCaixiaoZhanbiViewBinding. It inflates the layout, checks the TabLayout has two tabs, and skips calling inflate. With this change that branch and the TabLayout import can go, so this class runs through the same reflective inflate path as every other binding and pins down that it binds without throwing.